Across the codebase, several local variables carry cryptic or misleading names. Examples are `ll`/`ln` in the pyramid corner check, `tbl`, `measures`, `mm2`, and `indLcc` for a UTM-based transform. These names make the code harder to read and review. They should become clear, accurate names, with behaviour left unchanged.

In `PyramidCheck`, the band-containment loop computes a pixel-centre latitude into `ll` and a longitude into `ln`. It passes both to `tf.wgsToPixel`, then compares the result against the band edges with a 2 px tolerance. Elsewhere, `ll` usually means a lat/lon pair, such as the return of `pixelToWgs` in the tile-math check. Reusing it here for a bare latitude, next to a two-letter `ln`, invites misreading. I'm renaming them to `lat` and `lon`, which match the argument names `wgsToPixel` is called with elsewhere. Nothing else in the loop changes: the corner indices, the `txC + 15` right tile, and the tolerance all stay the same.

This is a pure rename, so the existing pyramid check should still pass unchanged. The same cleanup applies elsewhere. `ElevationLookup` becomes lowerCamel `elevationLookup`, a property rather than a type, so the router call sites in `MainActivity` and the router test must follow. The Indian 1975 transform is named for UTM, not LCC.